In the user info list, every avatar ends up showing the app launcher icon, even for users with a real avatar URL. The placeholder should appear only while the avatar loads, or if it can't be loaded. Downloaded avatars, still with rectangular rounded corners, should then replace it.

In getView the adapter asks the ImageLoader singleton to display the user's avatar URL into holder.me_iv_avatar with RECTANGULAR_CORNERS. Right after that it calls setImageResource(R.drawable.ic_launcher) on the same view. The existing comment says as much: that call overwrites whatever the loader has already put there, such as a cached bitmap set synchronously. So the default icon wins whenever it runs after the loader. If the loader only sets the view later from a background task, a real avatar may still land afterwards. Either way, the placeholder and the loaded image race, and the result depends on ordering.

Moving setImageResource before DisplayImage would fix the ordering here. But I'd rather hand the default drawable to the loader through its overload that takes a resource id before the view type. The loader then owns the view's state: placeholder while it works, the bitmap when ready, probably the placeholder on failure. I still need to confirm that overload exists with that parameter order and handles recycled convertViews correctly. A test should check that a cached avatar stays visible after getView returns, and that an empty or failing URL shows ic_launcher.